In the sub-course caching loop of `CourseCacheTask`, the variable holding each fetched sub-course's details is called `courseDetailsObject1`. The name says nothing about what the object is, and readers can mix it up with the parent course object. Give it a name that clearly marks it as the sub-course's details, with no change in behaviour.

Inside the loop over sub-courses, when a response is successful and its body is non-null, the body goes into `courseDetailsObject1`. That object gets a last-update timestamp formatted as "MM/dd/yyyy hh:mm:ss a" in `Locale.US`, is serialized with Gson, and is put into `ContentValues` alongside `subCourseId`. The trailing "1" is only there to avoid a clash with a similarly named outer variable, which is probably the parent course's details object. It doesn't say that this one belongs to the sub-course, so the code is easy to misread as the parent course being restamped.

I'll rename it to `subCourseDetails`, which matches the existing `subCourseId` naming. A comment wouldn't help with the variable's later uses, and this name leaves no room for mix-up. The variable is local to the success branch, so only its declaration, the `setLastUpdateTime` call and the `gson.toJson` call need changing. Nothing else in the file refers to it, and behaviour stays identical, so no new test is needed beyond checking that existing caching still compiles and passes.